Submitting a moment with pictures freezes the publish screen because the pictures are compressed on the UI thread before the upload starts. Large or many images make the app stutter or stop responding. Compression should run in the background, with the result still handled on the main thread, and the moments test should confirm that tapping submit no longer compresses synchronously.

In PublishMomentActivity the Luban compression runs inside an RxJava Observable that has no schedulers, so the chain runs on whatever thread subscribes to it. That is the btn_submit click handler, which is the main thread. Every ignoreBy(300)/get() call blocks the UI until all files are written. I am keeping the existing Observable and adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is far less churn than spawning a thread by hand or moving compression into the presenter, and the SimpleObserver's onNext, which logs and probably hands the files to the presenter for upload, stays on the main thread where UI and presenter state are touched.

The moments retry test relied on the old synchronous behaviour. Once the work is async, clicking submit returns before anything is compressed. The test should pin that down: right after the click, the presenter's uploadPicNo is still 0. Then it waits via TestBackend.waitFor until it reaches 1. That wait probably has to let the main looper run so the observed result can arrive. The test reaches the presenter by casting publish.getMPresenter() to PublishMomentPresenter. The rest of the scenario, where the file changes owner before the app hears back, stays as it is. Its comment now says the main looper is "not run again", because the looper has already run once during the wait.